Hold can only be toggled from the keyboard today: pressing SPACE while the holder is alive and overlapping the border. On a phone there is no keyboard, so touch players can never use the hold mechanic. A tap on the game backdrop should toggle hold just as SPACE does, under the same conditions: the holder must be alive and overlapping the border. It should also bring up or clear the three holder effect actors together, so keyboard and touch input behave the same.

Right now the polling code in Controls does everything inline when SPACE is just pressed. It checks that Assets.holder is alive and that its circle overlaps the border rectangle, then flips the static hold flag. Then it looks at holderEffect's alive flag to decide whether to add holderEffect, effect1 and effect2 to Statics.GUI or to remove all three. None of this can be reached from anywhere except the key check, so a touch handler would have to copy the whole block.

I'll move the guard, the toggle and the add-or-remove logic into a public static toggleHold on Controls. The SPACE branch then just calls it. Other code, probably a listener on the game backdrop, can call the same method. The alive-and-overlap guard goes inside the method, not in each caller, so a tap can never flip hold outside the valid window. That matters because a tap has no other gate. I'm keeping holderEffect's alive flag as what decides add versus remove, rather than deriving that from hold, so the three actors always move together.

There is one edge case. If holderEffect's alive state ever drifts from hold, a toggle flips both, so they stay out of step. That is unchanged, not something I'm fixing here. I still need to check which backdrop actor gets the tap listener, and make sure a tap that starts a fling doesn't also toggle. A test should pin down a few things. Toggling while the holder is dead or off the border does nothing. One toggle sets hold and adds all three actors. A second toggle clears hold and removes them.